The red-dot handler still reaches the SDK through its old field names. It uses the red-dot view and the user data helper, but the SDK is moving to a floating-window field and a user DAO. Until the handler follows, messages 1 and 2 cannot hide the floating window or refresh its red dot, so the indicator for recharge, VIP or new vouchers stops working.

The handler hides the view on message 1. On message 2 it shows the red dot if recharge-red equals 1, or VIP-red-round equals 1, or the voucher count is greater than the stored "voucher_num" for the current user. Otherwise it hides the dot, and in both cases it then invalidates the view. All of this goes through sdk.redDotView and ZHLoginSDK.userDataHelper.getIntValue. The SDK is being reshaped around a floating window (floatWindow) and a user DAO (userDao.getIntColumn), so these references have to follow. The login event handler is renamed the same way, and both places keep the same red-dot rule, each with its own copy of the condition.

I keep the logic exactly as it is and change only the targets, with no restructuring. The strict greater-than on voucher_num and the branches for 1 and 2 stay put. If the user has no voucher_num row, the result of getIntColumn still needs a look. A test should drive a login, send message 2 with a voucher count above the stored value and check the floating window's red dot, then send message 1 and check that the window is hidden.